Fetching several curated sections in one call makes every section share the same page and limit, so a caller can't ask for the first five stories of one section and a later page of another at the same time. Each requested section should carry its own paging.

Right now getSections in LegacyContentApi takes a list of curated names plus one page and one limit, and calls getSection for each name with those shared values. The results go into a map keyed by name. A repeated name is fetched again and the later result replaces the earlier one, and requests run one after another. The shared paging is the whole problem. I could add parallel lists of pages and limits, but they would drift out of step. Passing a list of SectionRequest items, each holding a uuid, page and limit, keeps the three together. The map stays keyed by uuid.

Duplicates keep their last-wins behaviour, and now a later request for the same uuid can carry different paging and still win. The interface this overrides and every caller have to move to the new signature, and those still need checking. A test should pin per-section page and limit reaching getSection, the uuid keys, and last-wins for duplicates.